When a push notification about a timesheet opens the app, the edit screen is always set up as if the current user owns that timesheet. When the timesheet belongs to someone else, such as a manager opening an employee's entry, the permission check and the edit screen both use the wrong person. The notification should open the edit screen for the actual owner, with permissions checked against that owner.

In the notification handling, I load the timesheet with getUserTimes(target, userId). Then I call TimesheetUtils.canEditTimeSheet(currentUser, currentUser, account) and build TimesheetDetailStateModel with currentUser as the timesheet user. Because userId is ignored there, a notification about another user's timesheet is evaluated as if the viewer owned it. That probably gives the wrong edit permission and puts the wrong person in the edit screen. The fix is to resolve the owner. If userId is positive and differs from currentUser.id, I fetch that user through api.getUserByIdV2 wrapped in tryApiCall, blocking the same way the nearby helpers do. Otherwise I reuse currentUser and skip the network call. Then I pass the owner as the first argument to canEditTimeSheet and into the model, and keep currentUser as the editor.

If the lookup fails or returns no users, the owner is null. In that case I skip the edit intent and fall through to the existing shift-detail or dashboard path rather than opening an edit screen with the wrong user. A test should cover four cases: a notification for another user's timesheet builds the model with that user, the self case makes no extra user fetch, userId of 0 falls back to currentUser, and a failed lookup does not produce the edit intent.